A colour list attribute such as "colors" cannot hold rgb() colours. Any entry like rgb(0,0,255) in the list fails to parse. Lists that mix named colours, rgb() entries and hex values, separated by commas or spaces, should produce the expected colours in order.

In the T_COLORLIST case, Attributes turns every comma in the value into a space before calling split. The second replace, which looks for " ,", can never match, because no commas remain by then. As a result, "rgb(0,0,255)" becomes "rgb(0 0 255)". split then probably breaks it into fragments such as "rgb(0", which parseColor rejects. Commas do two jobs here: they separate list items, and they separate the arguments inside rgb(). I only want to turn the first kind into whitespace. A regex with a negative lookahead does this. It replaces a comma only when the text after it does not reach a closing parenthesis before an opening one. Commas inside rgb(...) are left alone, and the rest become spaces. Splitting on parentheses by hand would be more code for the same result.

I don't expect nested parentheses in colour syntax. Spaces inside rgb(), as in "rgb(0, 0, 255)", probably still get cut apart by split, so that case still needs a look. In AttributesTest I'll build an Attributes with nulls and set "colors" to "red, rgb(0,0,255) #0f0". The test checks that getDirectObject returns red, blue and green in order. The method has to declare throws Exception.